The image history dialog does not compile or run reliably against the history store. The store can hand back entries that are null, but the adapter only takes a list of non-null items. Both the initial load and the refresh after releasing the history should show only the real entries, with no null rows.

Right now ImageHistoryFragment passes whatever HistoryStore.instance.getData() returns straight into ImageHistoryAdapter, both when it builds the list and in the refresh handler after histories.instance.release(). The store's data probably allows null elements. The adapter's constructor and updateData probably expect an ArrayList of non-null items, much like the other adapters and UI data classes in this project that now take ArrayList types. I could change the adapter to accept nullable elements instead. That would spread null handling into every bind path, so I'd rather filter at the boundary.

At both call sites I'll apply filterNotNull and wrap the result in a new ArrayList. This also gives the adapter its own copy instead of the store's live list. An empty store just yields an empty list. The existing comment warns that scrolling on empty data asks for position -1, and that behaviour stays as it is. A test should check that null entries never reach the adapter, both on first load and after a refresh.